In the PKCS#11 crypto provider, several places that pass the destination buffer capacity to native code compute the native length with a redundant explicit cast to long wrapped around an expression that is already long. It does nothing but add noise, and linters or IDE inspections flag it. Please tidy these spots so the length conversion reads plainly, while keeping exactly the current behaviour: the int capacity must still be treated as unsigned and never sign-extended into the native length.

In four places in TElPKCS11CryptoProvider, in what look like the encrypt/decrypt and finalization paths, bufLen is set from destLength[0] by masking with 0xffffffffL and then casting the result to long. Because the mask is a long literal, Java already widens the int operand to long and performs a long AND. The outer (long) cast is therefore a no-op. The comment in the first spot explains the intent: the capacity is passed as unsigned, so a negative int must not be sign-extended into the native length. The mask does that job, and the cast adds nothing to it.

The fix is to drop the cast and keep the mask. I deliberately keep the mask rather than replacing it with something like Integer.toUnsignedLong, because the mask is the idiom already used at these call sites, and the existing comment describes it. That keeps the change purely cosmetic. I have to be careful not to remove the L suffix or the mask by accident. If the mask were an int, for example 0xffffffff, the AND would happen in int and the widening would sign-extend, which is exactly what the comment warns against.

The edge case worth pinning in a test is a negative destLength[0]: -1 must still produce 4294967295 for bufLen, not -1. A zero and a typical positive capacity should pass through unchanged. The other three sites should be checked for the same pattern, and it is probably worth searching the rest of the provider for similar casts.